The VAST linear creative controller's message handler uses bare integers for its message types. The switch matches on 1 and 2, and several places send, obtain or remove message 2 directly. A named constant for fade-out already exists and is used in one spot, so the code mixes names and magic numbers. That makes it hard to see which message does what, and easy for a sender and the handler to drift apart. Every use of these message types should refer to them by name. Behaviour must stay exactly the same.

Right now MessageHandler.handleMessage switches on literal cases 1 and 2. Case 1 hides the controller. Case 2 updates progress and, when not tracking, showing, and the media player is playing, re-posts another 2 timed to land on the next whole second. Outside the handler, show() sends an empty 2 so the progress bar refreshes even if already showing, and then builds its fade-out message with MessageHandler.FADE_OUT. hide() removes pending 2s after detaching the view. The seek bar's start-tracking callback removes 2s, and the stop-tracking callback sends a 2 to restart ticks. So FADE_OUT already exists as a name and is probably 1, and the literals sit beside it. Anyone reading the switch has to check the constant's value to connect show()'s fade-out with case 1.

I'll replace every literal with a named constant on MessageHandler: FADE_OUT for case 1, and a new SHOW_PROGRESS for every use of 2. That covers the switch case, the re-post inside the handler, and the send/remove calls in show(), hide(), and the seek listener. Keeping the constants on the handler class, next to the existing FADE_OUT, is better than putting them on the outer controller, because every reference already goes through MessageHandler.

The catch is the values. Switch labels need compile-time constants, so SHOW_PROGRESS has to be a static final int, and it must equal 2. FADE_OUT must equal 1, which I should confirm where it is declared. If either differs, sends and cases could silently stop matching. It's also worth a quick look elsewhere in the project for stray literal message codes aimed at this handler. A test should check that show() triggers a progress update and a delayed hide, that dragging stops the ticks and releasing restarts them, and that hide() stops pending progress messages.